In the library screen, this action currently calls playQuery, which probably replaces what is playing, when the user expects the chosen songs to be added to the playback queue. It should add them instead so the current listening session is kept. While in this screen, the page-change handling and the "is being downloaded" toast text should follow the same shared patterns used elsewhere, with no visible change.

Today the branch that gets a PlaybackService through getInstance calls playbackService2.playQuery(query) whenever a service exists. That is the real bug: this path should enqueue the query's songs, not start them as a new play request. I will call addSongs(query) on the same service and keep the null check. The following note about default action 2 and currentAction is left as it is. A test should confirm that after this action the songs already in the queue are still there and the new ones follow. It should also check that nothing happens when getInstance returns null.

Two smaller changes belong in the same pass. The ViewPager2 callback is an inline anonymous OnPageChangeCallback whose onPageSelected sends handler message 40 with the position. I am moving it to the shared callback class c_2, created with this activity and kind 2, since other screens already dispatch by kind. Kind 2 probably sends the same message 40 with the selected position, but I still need to check that, and that pageRestorePending is still consumed once. The toast for an index of -1 builds title, a space and R.string.is_being_downloaded with a new StringBuilder. It will use AdUnitNames.concat, the helper TimerService now uses for its time messages. That needs the app.text.AdUnitNames import, and the final toast text must stay the same.